Code that converts dp values to pixels calls the same density helper under different method names in different screens: dip2px in the brand list adapter, dpToPx in the watch filter activity. Callers should share a single, consistently named conversion, so sizing logic is not duplicated or left inconsistent.

BrandAdapter sizes its pager dots with DensityUtils.dip2px(context, 7). When the pager has only one page, it sets the pager's layout height to 100dp if firstPageCount is at most 4, and to 185dp otherwise. WatchFilterActivity converts its 84dp right-hand offset with DensityUtils.dpToPx. Two names for one conversion is confusing and probably points to duplicated helpers. I want one DensityUtils in com.norratec.watch.util with a single dipToPx(Context, float) that multiplies by display density and rounds with +0.5f. Every caller then points at that method.

I am only renaming call sites. The 7, 100 and 185 values and the firstPageCount branch stay exactly as they are. Other callers of dip2px or dpToPx may exist, so I still need to search the project for them, and for any old DensityUtils imports, before removing anything. A test should check that dipToPx returns the rounded dp × density for a few densities, for example that 7dp at density 1.5 gives 11.